QuestionActivity's audio and logging code is very hard to read and maintain. The player type, its builder, the audio-attribute and playback-speed setup, the media-source factory and the player listener all use short, unclear names such as t2_2, x0_2.b_2 and c2_2.f_2. The Timber and ToastUtils calls are just as opaque (a, f, W). The activity should use the ExoPlayer, Timber and ToastUtils public API names instead. Playback, speed control, error handling, toasts and logging should behave exactly as before, and the other oral-AI and listen-word screens that share this code should match.

Today the activity holds a nullable exoPlayer of type t2_2. It rebuilds the player in onResume with t2_2.b_2(this).z() and attaches a c2_2.f_2 listener through q0. When playback ends (state 4) or an error occurs, that listener calls stopPlayAudio. When playing a url, the code calls k1(f_2.o, true) for audio attributes. It wraps the data source factory in x0_2.b_2(...).d(Uri.parse(url)), hands the result to d1, and sets speed with c(b2_2(rate, 1f)). Logging goes through Timber.tag(LOG_TAG).a and .f, and user messages go through ToastUtils.W. None of these names says what it does, so every edit here means guessing.

I'll map each call to the public API whose shape it matches. The t2_2 player and its builder become SimpleExoPlayer and SimpleExoPlayer.Builder(this).build(). c2_2.f_2 becomes Player.Listener, added with addListener. k1(f_2.o, true) becomes setAudioAttributes(AudioAttributes.DEFAULT, true), which keeps the audio-focus flag at true. c(b2_2(...)) becomes setPlaybackParameters(PlaybackParameters(speed, 1f)), keeping pitch at 1f and the same speed choice from OralAiPreferences.getSpeakingRate. The media source becomes ProgressiveMediaSource.Factory(dataSourceFactory).createMediaSource(...). The current factory accepts a Uri directly, but this one takes a MediaItem, so I wrap the parsed url with MediaItem.fromUri and add that import. For logging, the single-argument a calls are debug traces, so they become d. The f call that takes the PlaybackException becomes e, so the error is logged with its throwable. ToastUtils.W becomes showShort, which covers both the recorder exception message and the "录音上传失败" toast in the NET_ERROR branch.

I'm not introducing a wrapper or a new playback helper, even though the recorder listener is written twice in this class. Both copies stay as they are, and I only rename the calls inside them. Merging them or changing control flow would mix a behavioural change into a naming change and make review harder.

Some calls I'm not sure about: a1(true) on the new player and d1(source) when playing. They probably set play-when-ready and the media source, but I'll leave them as they are and check each against SimpleExoPlayer before relying on it. The upstream t_2 import also stays. The v_2 import becomes DefaultHttpDataSource, so the http branch of the data source factory in playAudio still needs a look. The sibling TopicDetailActivity builds it with DefaultHttpDataSource.Factory().setUserAgent(userAgent), and this one should probably match. onPlayerStateChanged with the raw state 4 check stays as is. It still exists on Player.Listener, and calling super on the interface's default methods compiles.

The same renaming runs through TopicDetailActivity, AssistantAIActivity and FillWordResultFragment, and the types need to line up across those screens. AssistantAIActivity's mediaSourceFactory, player and listener fields now use ProgressiveMediaSource.Factory, SimpleExoPlayer and Player.Listener, so anything that shares a listener or factory type with this activity has to agree. I'll build the whole module to catch any leftover unclear name.

Tests should pin down the behaviour that must not move. Playing an http url should produce audio at the stored speaking rate when useSpeedRate is true, and at 1f otherwise. Reaching the end of playback, or a playback error, should clear nowPlayingUrl through stopPlayAudio and notify the listeners. A network error on upload should show the same toast text and leave the popup open. A recorder exception should still reset the amplitude to zero and show its message.